Registering a new member is broken. The register screen still uses the old network client and the old JSON post call, which no longer line up with the member network layer that the login screen uses. Registration should check whether the email is already taken, send the new member to the server, and read it back the same way login does, so that a registered member can then log in with the same password.

Right now the register screen builds a NetworkClient in two places. One is the background thread in the register click handler, which calls searchMember to see whether the email is already registered. The other is sendMemberInfoToServer, which posts the new Member to Configuration.getMemberApiUrl() through getNetworkOperation().post and then calls searchMember with the email and the encrypted password. The login screen now goes through MemberNetwork, and the feedback and reset-password screens now use postObject. That leaves registration as the one caller still on the old client and the old method name. I'll switch both spots to MemberNetwork, construct it with the same application context as before, and call postObject for the upload. I'm not redesigning the flow. Everything else stays as it is: the searchMember-based duplicate check, the JSON logging, and the read-back after posting.

I still need to confirm that MemberNetwork has an instance searchMember taking an Authentication, since the login screen calls it statically. I also need to confirm that getNetworkOperation() returns something that has postObject. A test should register with a mixed-case email, first with an invalid phone number to get the format-error toast, then with a valid one. The screen should then finish with the success toast. The stored member's email should be lowercased, and logging in afterwards with the same password should succeed.